Presenters and fragments still hold the current account through the old holder type from the contract package. The rest of the profile code has moved to a profile source type in the profile entities package, which exposes the session through getSession. The fans presenter, like the other presenters, should use that type and follow the renamed contract methods, so that everything compiles against one account abstraction.

ProfileFansPresenter imports app.contract.ProfileHolder and keeps it in profileHolder. It implements ProfileView through setProfile(ProfileHolder) and loadFans(LoadType). The contract interface and the account type it depends on are changing together. The holder is being replaced by com.daltador.alive.entities.profile.ProfileSource, whose session accessor is getSession instead of getEnvironment. The view contract now names the entry points setAccount and loadData, and the @Override annotations on this class force its signatures to follow. I am keeping the field name profileHolder, as the other presenters do, so the change stays a type swap and not a wider rename. Method bodies, the paging rules for TYPE_NONE and TYPE_REFRESH, and the null-composite behaviour before ON_CREATE all stay as they are. The javadocs that name the load method have to be updated so they do not point at a method that no longer exists.

Other code also has to change. PrivacyPresenter, MomentAudioRecordPresenter, ProfileMainPresenter, PrivacyMainPresenter, MomentCommentInfoPresenter and BaseAccountFragment all need the same type swap. Other presenters have renamed entry points: loadSubscriptions, load and start. Any callers of setProfile or loadFans on this presenter still need a look. There is no new behaviour to test, so compiling is the main check. A small test could confirm that loadData with TYPE_REFRESH still requests page 1.